When saving a compressed push image fails with an I/O error, the output stream can be left open and the progress indicator keeps spinning forever. The file should always be closed, and a failed save should hide the progress bar and stop.

Right now `BitmapCompressTask` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, then flushes and closes it in one straight run. If `compress` or `flush` throws, `close` never runs and the file handle leaks. The catch only prints the stack trace and falls through to measuring `imageFile.length()` and the rest of the work. That means the following code handles a partial or empty file as if it were good, and `target.progressBar` stays visible because nothing hides it.

I'll wrap the compress and flush in an inner try with `close` in a finally block. That keeps the existing outer catch, which also covers a failing constructor or close. In the catch, I post to `G.getMainHandler()` to set the progress bar to `View.GONE`, since this runs off the UI thread, and then return early. I still need to check that `target` is non-null at this point. A test should force an `IOException` and check that the stream is closed, the bar is hidden, and no size is computed.